The filter list adapter names its view holder ToolViewHolder, which looks copied from a tools adapter and misleads anyone reading it, since the holder only wraps a filter preview image. The holder type should have a name that matches what the adapter displays, so the code reads clearly and is not confused with the tools list. While in there, the redundant cast on the image lookup in view creation can go. Behaviour must stay exactly the same: same layout, same binding, same click handling.

FilterAdapter extends RecyclerView.Adapter parameterised on its nested static class ToolViewHolder, which holds one public PhotoEditorView field, image. onCreateViewHolder inflates item_filter_view, builds a ToolViewHolder, assigns image from findViewById(R.id.image) with an explicit PhotoEditorView cast, and returns it. onBindViewHolder takes the same holder type. Nothing about the holder relates to tools, so the name is probably a leftover from a sibling adapter and should describe filters.

I'll rename the nested class and its constructor to FilterViewHolder, and update every reference inside the file: the generic argument on the superclass, the parameter type in onBindViewHolder, and the return type and local variable in onCreateViewHolder. Keeping it nested in FilterAdapter keeps the qualified name FilterAdapter.FilterViewHolder, which is clear. The cast on findViewById is redundant because the generic findViewById infers the field's type, so I'll drop it. I'll leave the TextView lookup and its cast alone, since that goes beyond this cleanup. Because the holder is public and static, code outside the file could reference FilterAdapter.ToolViewHolder; I believe nothing does, but a project-wide search is still worth doing before I call it done.

This is a pure rename, so there is no behaviour to pin down beyond the build succeeding. If there were an adapter test, it should still confirm that onCreateViewHolder returns a holder whose image field is set from R.id.image. That check would catch a mistake in the lookup, which is the only line whose form changes.